Paging in the game search screen stops working after a single bad load. When loading a later page fails, either because the server returns a non-OK state or because the request errors out, the page number has already been advanced. The next scroll to the bottom then skips that page, so results are lost. The footer also gives no sign that anything went wrong. A failed page should be requested again on the next bottom scroll, and the footer should show a network error.

Right now onBottom raises page before gameSearch sends the request. On a non-OK state the response handler only shows the server message. onError only ends the refresh animation when isRefresh is set. In both cases page keeps its raised value, so the next onBottom moves on past the page that never loaded. The footer state set before the request is probably left in place, and nothing in this handler switches it to an error state.

I would step page back in both failure paths, guarded by page > 1, and set the footer to LoadingFooter.State.NetWorkError. The guard matters. A first page that fails, from a new search or a pull-to-refresh, must not push page down to 0 or below. A negative value already means "no more", and page is set to -1 only when a later page comes back empty, so it has to stay clean. I prefer stepping back over bumping page only after success. The bottom handler already owns the increment, and several sibling fragments (GameCenterFragment, MyCpsGameFragment, GameTagListFragment, SearchCpsFragment) get the same step-back, so the pattern stays consistent. The field comment needs updating to mention the step-back. While I'm here I also remove pending searchRunnable callbacks from mHandler in onDestroy, so a debounced search cannot fire after the fragment is gone.

A test should do the following. Load page 1, trigger onBottom, and make page 2 fail, once by error and once by a non-OK state. Check that the footer shows NetWorkError and that the next onBottom asks for page 2 again. Also check that a failing first page leaves page at 1.